In the garage skin code, names are misleading. The click listener stores a plain `index` and then copies it into a local `skinIndex`. Related methods and parameters elsewhere have names that hide what they do. I want names that say what each value means, with behaviour left exactly as it is.

SkinClickListener keeps its constructor argument in a field called `index`. Then, inside onClick, it copies that field into a local `skinIndex` before using it. The copy only exists to give the value a clearer name. I will name the field `skinIndex` itself and drop the local line. The rest of onClick keeps reading `skinIndex` as before, so nothing it does changes. The constructor parameter can stay `index`, since the assignment makes the meaning clear. GarageSkinListener has the same kind of redundant copy (`int index = i`) in its loop, so I'll pass `i` directly. Each listener still gets its own value, because it is passed into the constructor.

This is part of a wider naming cleanup. equipSkin and setEquippedCar took a skin slot in a parameter called `selectedCar`. setCarVisible actually toggles the price child. These get renamed, and every caller changes with them. There is nothing new to test. Existing behaviour should hold: clicking slot i acts on skin i of the browsed car.